The activity-wide overlay (loading and redeem screens) is driven through a shared view model, but fragments import it from different packages and call it by different method names. Consolidate on one view model and one way to show or hide an overlay. Fragments should toggle the overlay consistently.

Today WinFragment imports PrizeDrawUploadViewModel from the actions package and shows its redeem overlay with showOverlay(b, LayoutIds.redeemOverlay). Other fragments import the same class from a viewmodel package and each use a different call: setLoading, showLoading, setLoadingVisible, setLoadingState. The class lives in ui now, with a single setOverlayState(visible, layoutId) whose layoutId defaults to 0. So the fix here is to switch the import to ui.PrizeDrawUploadViewModel and call setOverlayState with the same two arguments. I don't want to keep aliases for the old names, because the scattered naming is the problem itself.

Hiding calls elsewhere pass no layout, so they post a layer with layoutId 0. That probably needs a look in the MainActivity observer, so it doesn't try to inflate a layout of 0 when the overlay is not visible. Any remaining imports of the old packages need updating as well. A test should check that setOverlayState(true, redeemOverlay) exposes a visible layer with that layout, and that setOverlayState(false) exposes a hidden one.